The value that flows from the card CID list task into the illegal-card delete goes by three names: "errorCode" in the task and in the use cases, "responseCode" in one completion handler, and "count" in the task params. In fact it is the FeliCa session's slot area status, or -1 when the repository is connected. The names suggest an error code or a card count, so the -1 check on the ready flag and the delete task's read of it are hard to follow. The value should carry one accurate name end to end. Behaviour must not change.

In GetCardCidListTask, a field named errorCode starts at -1. When the execution type is neither null nor IN_TASK and recoveryRepository is disconnected, it takes felicaSession.getSlotAreaStatus(). When the repository is connected, it is reset to -1. HomeTabUseCase reads it through getErrorCode() in the not-connected branches of requestGetCardCidList and passes it to requestDeleteIllegalCard. From there it goes into CardListTaskParams as "count" and into the completion callback. onIllegalCardDeleteCompleted then uses it only to decide whether to call appDataStore.setReady(true), which it skips when the value is -1. IllegalCardDeleteTask reads it back with getCount() into a local that is already called areaStatus. So the value is never an error code and never a count. The names simply don't match what is assigned.

The fix is a rename along the whole path. The field and getter in GetCardCidListTask become slotAreaStatus and getSlotAreaStatus(). The field, constructor parameter and getter in CardListTaskParams are renamed the same way. The parameters of requestDeleteIllegalCard and onIllegalCardDeleteCompleted here change too, along with the matching methods in CardTabUseCase, where the completion parameter is currently responseCode. The comments that talk about "error code" or "card count" also need correcting, including the CardListTaskParams Javadoc claim that the count is not derived from cards.size(). I chose the name after the session method that produces the value, so the meaning is easy to trace. An alternative would be to keep the params field and only retitle it something generic like "status". That would still hide where the value comes from, and IllegalCardDeleteTask already thinks of it as an area status.

Everything else stays the same. The -1 sentinel comparison, the guard that skips a null or IN_TASK type, the callback wiring, and the task reset before new params are set all remain as they are. The lambda still captures the value when the request is made, so the completion sees the same number the delete started with. It is also still the same number the task reads in doInBackground.

Every caller has to move together, because getErrorCode() and getCount() disappear. Both use cases call getErrorCode() in several branches, and IllegalCardDeleteTask calls getCount(). I'll search the project for any other users of those two getters and of the CardListTaskParams constructor. Anything that relied on "count" meaning a number of cards would probably be a latent bug worth flagging, not something to keep.

For tests, I'd check four things. GetCardCidListTask reports -1 when connected and the session's slot area status when disconnected with a qualifying execution type. A null or IN_TASK run leaves the previous value in place. CardListTaskParams.getSlotAreaStatus() returns exactly what the constructor was given, independent of the list size. The delete completion sets ready only when the passed value is not -1, and on a failed ProcessingResult it posts the failure event and returns without touching the flag.